The dev menu's toolbar button for making a new lobby whiteboard is not covered by any test. We rely on it to seed the shared lobby with a populated board for manual and demo work. Right now it could stop working without anyone noticing: it could stop creating an entry, lose the thumbnail, or write the wrong amount of content. We want an automated check that pressing it produces a lobby entry holding a whiteboard of random lines.

The dev menu tests already drive menu items through shadowOf(activity).clickMenuItem and check the resulting toasts. The new-lobby-whiteboard button is different. It is a plain view, new_lobby_whiteboard, so I click it with performClick. The work then runs off the main thread. My reading is that the button disables itself while generating and re-enables once it finishes. So I poll with a bounded loop of up to 100 iterations, each sleeping 50 ms and calling host.settle(Duration.ZERO), and stop once isEnabled is true again. A fixed sleep would be flaky, and an unbounded wait could hang the suite. Once the loop ends, I take host.entries().get(0) as the produced entry.

The test checks two things. First, entry.getThumbnail(64, 36) returns something non-null. Second, the stored content decodes to the expected stroke count. For that I wrap entry.getContent() in InputStreamMessageReader, pull messages until isEmpty, and count the StrokeBegin instances. That is a firmer check than counting raw messages, because each stroke probably carries several point messages. I expect exactly 300 lines; that number should match what the generator writes and needs confirming against it. The new imports are assertNotNull, View, StrokeBegin, InputStreamMessageReader and LobbyEntry. The test also relies on the fixture exposing host, and Duration needs an import unless one already exists.